After a drug is added to the catalogue and the list is then searched, the search can load the same tab twice. A second page-1 load may come back treated as page 2, so every matching row shows up twice. A search should load each tab only once and list each result once.

Today `CataEnaListFragment_IW` registers both `refreshListener` and `dataChangeListener` on the one shared `AppEventBus.getInstance()`. `AddCataActivity_IW` posts the catalogue type tag on that same bus. So the refresh observer probably wakes for posts meant for other listeners. A search tap, or whatever it posts, then likely starts an extra `/drugQuery` load for the tab beside the one the search itself starts. I could try to filter payloads inside `refreshListener`, but that leaves every observer exposed to unrelated strings. Giving each kind of event its own channel is cleaner. `AddCataActivity_IW` posts through `AppEventBus.catalogueAdded()`. The fragment observes and removes `refreshListener` through `AppEventBus.catalogueChanged()`, in the setup that also sets `titleView` and in `onDestroy`. `dataChangeListener` stays on the general bus. I still need to check how `catalogueAdded` and `catalogueChanged` relate, and which other posters or observers use the old bus.

The test should pin down the duplicate load itself, not just the rows shown. I install an OkHttp `EventListener` that records the request tag of each `/drugQuery` call. I type the query and idle the main looper so that typing-triggered loads settle. Then I clear the record, tap `tv_confirm`, and assert that no tag appears twice. The existing check that "项目名称:对乙酰氨基酚片" is shown stays.